Resource file slots in ResourceFileManager are passed around as bare integers such as 10, 6, 17 and 0. A reader cannot tell which file a call reads or writes, and a wrong number is easy to miss. Callers, including the place-share code, should name the resource they mean.

When the user shares a place from the bottom sheet, the code builds an ArrayList of URIs from mResFileManager.getURI(10) and getURI(6) before building the share. Nothing at the call site says what 10 or 6 refer to. Other places show that 10 is the merged map capture and 6 is the share banner image. The same magic numbers appear in the area-calculation, my-place, review, translate, audio and main-activity code, and some of those rely on comments like "8: review screenshot" to explain them.

I'll give each slot a named constant on ResourceFileManager and use those names everywhere, keeping the integer values the same so stored paths and the getURI/getPath lookups don't move. I'm keeping plain int constants rather than switching to an enum because existing methods such as saveBitmap, ImageDownloadTaskFinished and getImageFromHTTP already take the mode as an int. The order of the URIs in the list stays the same: map capture first, then banner. A test should check that each constant resolves to the same path its old literal did.